The tests for stopping sync tasks each build the stop request by hand. Every test that stops a task calls the stop plugin with its own inline JSON string holding the task id, and this happens in several places. Starting a task and reading its status already go through small helpers, but stopping does not. The duplication makes the tests harder to read and easy to get wrong if the request shape changes. The tests should express "stop this task" in one consistent way, and their behaviour should stay exactly as it is.

In SyncTaskTest, stopKillsARunningTask, aTaskStoppedTwiceDoesNotBlockTheNextStop and the test that checks a loading big task can be killed all call Requests.data with a new DmoSyncStopTaskPlugin. Each one passes a string it builds itself by joining "{\"taskId\": ", the id, and "}". That is five copies of the same expression, and one test has two back to back. The class already has private static helpers: startTask, which builds the start payload and parses taskId from the response, and status. So stopping is the odd one out.

I'll add a private static stop(long taskId) next to startTask. It sends the same request and ignores the response, as the inline calls do now. Each call site becomes a single stop call. I won't make it return the response or check anything inside it. The current tests never look at the stop response, and adding a check would change what the tests assert. I'll keep the helper static so it matches startTask and status.

Some cases need care. The double stop in aTaskStoppedTwiceDoesNotBlockTheNextStop must stay as two separate calls, because that repeat is what the test is about. In the big-task test, the "killed" check right after stopping uses status, not waitFor, so that order stays as it is. No production code changes and no new test is needed. The point is that every existing assertion ("running", "killed", "finished", "loading") keeps passing with the same request body sent to the stop plugin.